The request API's `flushRequests()` method does more than its name says. It tears down the LCC connection and clears the connected state, but it reads as if it only discards queued requests. Callers in the LCC connect handling and in the tests are easy to misread. The operation should have a name that says it closes the connection.

In `DirectConnectApiImpl`, `flushRequests()` checks `connected` and, if it is set, calls `requestManager.reset(false)` to tear things down. The comment in `disconnectFromLCC()` already describes it as the step that clears `connected`, and the one in `connectToLCC()` describes it as the step that calls `reset(false)` to tear down. `LMLCCConnect` calls it in two places: when handling an LCC-lost event, and after a disconnect completes, just before posting `LXDirectConnectEvent`. In both places the intent is to shut the connection down, not just drop pending work. So I'll rename the method to `closeConnection()` on `RequestApi`. I'm not adding a second method, because keeping both names would leave callers unsure which one to use. The behaviour stays exactly the same.

The rename has to reach everywhere the old name appears. That means the interface, the implementation, both call sites in `LMLCCConnect`, the two comments in `DirectConnectApiImpl`, and the call in `DirectConnectTest`. Any other implementers of `RequestApi` probably also need updating, and I still need to check for them. The existing test already covers the contract: after `disconnectFromLCC()` succeeds and `closeConnection()` is called, `isConnected()` must be false.